When the player controller is declared in an XML layout, its control views are never set up, so the controls don't work. Separately, pressing the headset hook, media play/pause or space key toggles playback twice, once on press and once on release. The controller should work from XML, and each key press should toggle playback exactly once.

The two-argument constructor that XML inflation uses only calls super and never calls initView. So mRoot stays null, and onFinishInflate skips initControllerView. Its comment even says the children are not looked up in that case. The one-argument constructor already calls initView, so I'll call it from the attribute constructor too. Then onFinishInflate looks the child views up again once inflation is done. I'll update that comment to say both constructors set mRoot. I still need to check that running initControllerView twice is harmless, for example that listeners aren't stacked.

In the key handler, doPauseResume runs on every event that matches the play/pause keys. A press delivers both ACTION_DOWN and ACTION_UP, so playback toggles and then toggles back. I'll limit the toggle to ACTION_DOWN. I'll keep show(sDefaultTimeout), requestOptionBtnFocus and the true return on both actions, so the up event is still consumed. A test should check that one down/up pair toggles playback once, and that an XML-inflated controller has working child views.